The texture format descriptor that effects use when they create frame buffer textures exposes its two values as "width" and "height". Those values are really the GL internal format and the pixel format, not dimensions. At every call site they sit right after the real buffer width and height, so a line like the smoke effect's advect buffers reads as if it passed two sizes twice. That misleads anyone who maintains or debugs the buffer setup. The descriptor's fields should be named for what they hold, and every effect that builds render targets should read correctly. Rendering must not change.

The smoke effect builds four ping-pong textures, sa, sb, sc and sd. It does so by passing bufferWidth and bufferHeight, then textureFormats.rgbaFormat.width and textureFormats.rgbaFormat.height, then textureFormats.type, GL_LINEAR and a zero clear colour. The third and fourth arguments fill the internal-format and format slots of FrameBufferTexture, so the data is correct. Only the names are wrong. The same pattern shows up wherever a GlUtil.Size is used for formats, such as formats.rgba16f in the ripple effects, the star and particle effects, and the background buffer in FluidEngine.

The real cause sits in GlUtil.Size: its two fields are named as dimensions but hold format enums. I could add comments at each call site, but that leaves the trap in place for the next caller. Renaming the fields to internalFormat and format fixes it once, at the source, and each call site then names its argument correctly. I am leaving the type name Size alone. Other code still declares locals as GlUtil.Size, and renaming the type would spread the change further for little gain. That could come as a separate cleanup.

A field rename has no runtime effect, but it breaks every reference at compile time. So the descriptor's definition and everything that fills it in need updating along with all readers. That includes this file, the ripple effects, RippleEffect4's input texture, FluidEngine's fluidBuffer, StarFluidEffect, FluidEffect12 and FluidWallpaperEffect. Probably the code that detects supported formats and fills the descriptor also assigns these fields, and it still needs a look. The argument order must stay the same, with internal format before format, so that nothing gets swapped during the edit.

A test should pin down that the build compiles with no leftover width or height reads on the descriptor. It should also check that each effect creates textures with the same internal format, format and type as before. A simple check is that the smoke effect's textures are created with the same internal format, format and type values as before, and that the frames it renders do not change.